The plan list presenter builds its request chains with one-letter calls (a, c). Their meaning is unclear, and `.a` stands for two different things in the same chain. Readers cannot tell which step switches threads, which shows the loading spinner and which hides it. The chains in the plan-loading and plan-deleting calls should say plainly what each step does. Their behaviour must stay exactly as it is.

Today both fetchMyPlans and deletePlan chain three steps. `.a(ServiceBridge.observeEvent())` moves delivery onto the event scheduler. `.c(...)` calls showLoading("") when the subscription starts. A second `.a(...)` takes ActionTransformers.callOnNext, which hides loading on the first result. The same name does two jobs, so I work out each call from its argument. The scheduler argument means it is observeOn, and the transformer argument means it is compose. The consumer of a Disposable means `.c` is doOnSubscribe. Sibling presenters such as AllCollectPresenter, PlanDetailPresenter, AIPlanDetailPresenter and CoursePresenter get the same treatment. I map names from argument types here too, rather than give one-letter names a single meaning everywhere.

The order of the steps has to stay the same. observeOn comes first, then doOnSubscribe, then compose, and the ObserverAdapter subscribers stay as they are. In deletePlan the ternary still picks fetchPlanDayStatus or fetchPlanStats before the chain is applied. A test should pin down four things. Loading appears on subscribe and is hidden after the first emission. The subscription is passed to addDisposable. An error still reaches onLoadError after the base handling. Other call sites that use the one-letter forms probably need the same look.